The coroutine job behind startRepeating is written against the standard Kotlin coroutine classes and their method names. The rest of this code works through the project's own coroutine runtime, so the job does not line up with it. It may not build, and its entry points may never be called. I want this job to extend and override the same base types and methods that the surrounding code and its sibling jobs use. Starting a repeating preview should then launch, suspend, resume and finish correctly. Its behaviour must not change: a failure is still logged as "Failed to start preview!" and does not reach the caller.

StartRepeatingJob currently extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, which use Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. invokeSuspend builds a listener from the session, calls processor.processFrame(listener, parameters, this), and returns the suspended marker if processFrame returns it. On a later resume, when label is not 0, it runs CollectionUtils.bZ(p1) and returns unit. Any exception from either branch is kept in failure, logged through ExtensionSession2.LOG with "Failed to start preview!", and the job still returns unit.

The cause is a mismatch. The code around this job, including processFrame, is probably typed against the in-tree runtime: a base class hhg, a two-argument function interface hie, a continuation type hgo, a scope type hml, a unit singleton hev.a, and a suspension enum hgv. That runtime probably dispatches through methods named a, c and da, not invoke, create and invokeSuspend. So the kotlin overrides would not be what gets called. The identity check against COROUTINE_SUSPENDED matters even more. If processFrame hands back the in-tree sentinel, comparing it with Kotlin's constant never matches. The job would then report completion while work is still pending. This is why I am not adding the Kotlin library alongside as a shim or adapter. Two runtimes with two sentinels and two unit objects would fail quietly instead of at build time.

The fix is a straight retyping that leaves the state machine alone. The constructor takes hgo completion and still calls super(2, completion). a casts p1 to hml and p2 to hgo, calls c, and runs da on the fresh instance with hev.a. c rebuilds the job from session, callback and requestId, so each launch gets its own label, as the class comment says. da compares against hgv.COROUTINE_SUSPENDED and returns hev.a wherever it used to return Unit.INSTANCE. The control flow, the logging call and its message stay as they are.

The same retyping applies to StartTriggerJob, which has two suspension points, processPreview and lock.z. It also applies to the camera picker and Lyric coroutine classes. Those two use a different set of names, with jam and jbk as the base types, izu as the continuation, iyd.a as the unit value, jab for suspension, and b as the body method. I should not assume that one set of names fits every module. Each file needs the set its own runtime exposes.

A test should pin down three things. When processFrame returns the runtime's suspended marker, the job returns that same object. When the job is resumed with label not 0, it returns hev.a. When processFrame throws, the failure is logged and hev.a is returned without rethrowing. It is also worth checking that c returns a new instance whose label starts at 0.